Cloud Print still derives a job's content type from the document title through the old standalone MIME utility, while the rest of the online-docs code is moving to the file-list's shared type lookup. Print jobs should resolve types the same way as uploads and Drive files.

When the caller passes no mimeType, CloudPrintClient builds the "contentType" argument by handing the whole title to MimeTypes.getMimeType. The SugarSync upload task and the Google Drive file and client classes are being moved off MimeTypes onto LocalFileItem's helpers. If this one class keeps the old import, it holds the package dependency alive, and its results could drift from what uploads and Drive listings report for the same name. So I switch to LocalFileItem.getMimeTypeForPath(title). It takes the full name, which matches how the title was already passed here. An explicit mimeType still wins, and the comment about deriving from the title stays accurate.

The case to watch is a title with no extension, or an unknown one. I need to check what the path lookup returns there and whether Cloud Print accepts that value. A test should pin three things: a null mimeType with a title like "report.pdf" resolves to the expected type, a non-null mimeType passes through unchanged, and an extensionless title behaves predictably. I also need to look for any remaining MimeTypes callers elsewhere.